On the splash screen, each of the two images is meant to fade in while it turns. Today only the turn is visible and the fade-in never plays. Both effects should run together on both images so the intro looks as designed. The flag that ends the splash wait should also be reliably seen across threads.

In the splash activity, img1 and img2 each get two calls to startAnimation: first the fade_in animation, then custom_anim. A view runs only one animation at a time, so the second call replaces the first and the fade-in is lost. The fix is to combine the two loaded animations into one AnimationSet and start that set on each image. I pass false to the set constructor so that each child keeps its own interpolator from its resource instead of sharing one. Starting it in sequence (for example with a listener or a start offset) would change the intended look, because the images should fade and turn together. Both images can share the same set object, just as they already shared the two individual animations.

Separately, _active is probably read by the background thread that sleeps out the splash time and written from touch handling on the UI thread. Marking it volatile makes that write visible to the other thread. A test could check that each image's animation is a set holding both children.